The grid quote screen no longer lines up with the contracts it implements. Its selection-helper key provider, its item updater, its request-queue calls and its quote and lifecycle callbacks all use method names that the shared interfaces and base fragment no longer declare. Sibling quote fragments that depend on the same contracts have the same problem. The screen should build again and behave as before: visible rows subscribe once and show cached data right away, a data reset restarts refreshing, and quote changes, updates and removals still reach the screen's listener.

Today RewGridQuoteFragment implements GridSelectionHelper2.KeyProvider through getCount and getKey, and GridItemUpdater through updateItem. It calls requestQueue.subscribe, getSymbolInfo and getExtraInfo, and it overrides onVisible, onQuoteChanged, onQuoteUpdated and onQuoteRemoved. Every one of these overrides is marked @Override, so any method that no longer matches a declaration is a compile error and not a silent no-op. Judging by the sibling fragments that need the same fix, the shared contracts now use count and itemAt for the key provider and isVisible for the updater. The request queue now offers regSymbol, getData and getMarketStatus, and the base fragment's hooks are onDataReset, onSymbolsChanged, onSymbolsUpdated and onSymbolCleared. Each fragment drifted on its own: BuySellQuoteFragment had update and onQuoteUpdate, and MetroQuoteFragment had subscribe and a separate dataManager. So this is one realignment across all of them.

I'll rename the overrides and the calls in place and leave every body as it is. I could add adapter shims or keep the old names as extra methods, but that would leave two vocabularies side by side, and the @Override markers would no longer catch future drift. The name isVisible reads oddly for a method that registers a symbol and returns true only when a subscribe actually happened. That meaning is unclear from the name alone, but the return contract is the one the helper expects, so I keep the existing semantics.

The edge cases inside the updater stay as they are. The position is still checked against the current list, because the helper may call back with stale positions. A key that draroVik already reports as loaded still returns false, so scrolling back over a row does not register it twice. The outward listener call in the removal hook still uses listener.onQuoteRemoved, because that is the fragment's own listener interface and not the base-class hook. I also need to check that onDataReset fires at moments where restarting the refresh is right, since onVisible was the old trigger for startRefresh.

A test should confirm the fragment compiles against the shared interfaces. It should also check that a visible, not-yet-loaded row calls regSymbol once and fills its symbol and extra info from getData and getMarketStatus. A repeat pass over the same row should register nothing, and out-of-range positions should return false. On the callback side, onSymbolsChanged and onSymbolsUpdated should queue pending updates, and onSymbolCleared should forward to the listener.